In the leave/resignation application screen, the local variable that holds the management button's label has an unclear name, `ssxx`. It should be renamed so its purpose is obvious to readers. This is part of a cleanup of cryptic local names across several activities, and the behaviour must not change.

In `qingjia_lizhi_shenqing`, a local string `ssxx` starts as "请假". When `type` is "1" it stays "请假" and the title becomes "请假申请". When `type` is "2" it becomes "离职" and the title becomes "离职申请". The string is then set as the text of the `guanli` TextView. The name `ssxx` says nothing about this, so I'm renaming it to `guanli_text`, which ties it to the view it labels. Keeping the variable, rather than inlining the strings into each branch, leaves the single default and the single `setText` call as they are.

This is a rename only, so every use in this block has to change together. As far as these lines go, those uses are the declaration, the two branch assignments and the `setText` call. Nothing else in the logic changes. The default label for other `type` values stays the same, and so does the click handler. A simple check is to confirm that the button reads "请假" or "离职" for each type, just as it does now.